A custom animation picked from the gallery, on Home or on Gallery's Customized page, is saved only as the picker's content Uri. That Uri can stop working once the picker's read grant ends. It also carries no file name or extension, so a picked GIF is not recognised as a GIF by the Customized page, the preview, the wallpaper service or the charging screen.

A picked image should keep working after the picker is gone. It should stay identifiable by its type, so a GIF behaves as a GIF everywhere. From the preview, it should be possible to set it as a live wallpaper.

Today PickImageCallback takes the returned Uri, turns it into a string, and stores that same string as both the link and the local path of a type-1 Anim row. It then opens PreviewActivity with it as "local_uri". This has two problems. The row depends on a grant that belongs to the picker result, not to this app, so it can fail later. And a MediaStore Uri such as the one the tests build ends in a numeric id, with no extension. The screens that load the link as a Uri probably decide GIF versus still image from its ending, so a GIF picked this way is misread.

I'll copy the picked content into a "custom" folder under filesDir. The file name gets an extension that MimeTypeMap derives from the resolver's MIME type, falling back to "jpg" when the type is unknown. I'll serve the copy through FileProvider with the "${packageName}.fileprovider" authority. The link becomes this app's content Uri, so the existing consumers keep loading a Uri but now see the right extension, and localPath becomes the real file path. I could store a plain file path instead, but every consumer treats the link as a Uri. A content Uri also lets the wallpaper service and others read the copy without another grant. The provider's path configuration must cover files/custom, and I still need to check it does.

There are a few edge cases. If openInputStream returns null, the callback returns without inserting a row or opening the preview. Each copy gets a timestamped name, so repeated picks don't overwrite each other.

The tests need a real resolvable Uri now. I'll insert a MediaStore row with a MIME type and register an input stream for it on the shadow resolver. FileProvider caches an authority's roots per process, while each Robolectric test has its own files folder, so MainTabs needs a helper to clear that cache before each pick. The Home test should pin down two things: the stored file's bytes equal the source GIF, and the preview gets the same link. Opening PreviewActivity from that intent and tapping layoutSetWallpaper then starts ACTION_CHANGE_LIVE_WALLPAPER. The Gallery test should check that a PNG pick gives a ".png" link and a byte-identical copy.